The start-script and config-map schema bindings, including CmdType, are still written against the BEA-era XMLBeans packages under com.bea.xml, and their stream-based Factory methods take and throw the WebLogic weblogic.xml.stream types. That ties these bindings to a BEA/WebLogic runtime. We want them to build and run against Apache XMLBeans instead. The public Factory surface should keep the same methods and behaviour, with only the types they refer to moved to their org.apache.xmlbeans equivalents. That way callers can drop the old BEA XML dependency.

CmdType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested Factory has stream overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. These are the two parse methods and the two newValidatingXMLInputStream methods. Each one hands off to XmlBeans.getContextTypeLoader(), passing CmdType.type and either null or the caller's options. So the package the imports come from decides which XMLBeans runtime the whole binding links to. The stream types tie it to WebLogic as well.

The need is to move onto Apache XMLBeans. That library offers the same names under org.apache.xmlbeans, and its own stream abstraction under org.apache.xmlbeans.xml.stream. I could keep the WebLogic stream overloads and move only the core imports. But the context type loader would then be Apache's, and its parse and newValidatingXMLInputStream probably expect Apache's XMLInputStream, not WebLogic's. Dropping the stream overloads entirely would break any caller that uses them. The narrowest consistent move is to swap the imports and retype the four stream methods onto org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The method names, arguments, the null-versus-options forwarding and the casts stay as they are. The inline comments in the two parse methods still say "WebLogic stream"; they now read a little out of date, but I'll leave the method bodies untouched.

This can't be done in one file. CmdType extends ScriptType, and sibling bindings still spell out com.bea.xml types in full in their signatures and type constants. That covers the configmap JDBCDataSourceMapType, TestType and RedirectType: xgetName/xsetName, xgetNot, xgetAppend and the typeSystemForClassLoader lookups. All of them must move in the same sweep, or the interfaces will mix two XmlObject hierarchies and fail to compile. The type-system handle strings such as "talletix.system.s957BA5BB2FE516DD33EDDB1B5E2A94CC" and the resolveHandle names stay as they are. Whether the compiled schema metadata on the classpath resolves under the Apache loader still needs a look. The build files also probably need the Apache XMLBeans jar in place of the BEA one. I should search for any leftover com.bea.xml or weblogic.xml.stream references, including in callers of these Factory methods.

Edge cases: a caller that built a WebLogic XMLInputStream will no longer compile and has to switch stream types. Code that catches weblogic.xml.stream.XMLStreamException will need to catch the Apache one instead. Checked exceptions differ by type, so the compiler will flag these. Option keys passed through XmlOptions should behave the same, but I'm inferring that rather than checking it.

A test should check a few things. Parsing a small cmd document through CmdType.Factory should return a CmdType whose schemaType() is CmdType.type. Both parse overloads should behave the same when given null options. Reading a valid document through newValidatingXMLInputStream should complete without error, while an invalid one should raise XmlException or the stream exception. The same resolve-and-parse smoke check is worth doing for TestType, RedirectType and the configmap type, so we know the type-system handles resolve.